The exit-registration confirmation on the registration code screen builds its dialog through single-letter builder calls (v, s, q) whose meaning is unclear. Reading and maintaining it requires guessing. It should use the ordinary, readable Material/AppCompat dialog builder API. Title, message, buttons and behaviour stay unchanged.

In RegistrationCodeClickListener, the exit branch creates a MaterialAlertDialogBuilder with the app's alert dialog theme. It calls v with exit_registration and s with if_you_leave_now. It wires Exit to DialogClickListener variant 1 and Resume to DismissDialogListener(17). It then stores the result of q on registrationCodeFragment.dialog. The names are unclear, but the same pattern elsewhere says q is what actually shows the dialog. That makes v the title, s the message and q show.

I'm replacing them with setTitle, setMessage and show. The fragment still keeps the shown dialog in its dialog field. The button wiring stays as it is. The same confirmation appears in the information-screen and network-check listeners, plus other builder sites, so those need the same treatment for consistency. A test should check that tapping exit shows a dialog with that title and message. It should also check that fragment.dialog is that same showing instance, and that Exit and Resume keep their behaviour.